The profile screen and the screens around it freeze while they wait for the server. Password recovery, password change, checking the old password and loading the server's totals all stall the main thread until the reply comes, so a slow or dead connection leaves the app unresponsive. These calls should run in the background. The screen should open at once, fill in the server's figures when they arrive, and show the reply dialog only when the answer is in. The password change flows should show a loading dialog meanwhile. The profile tests need to describe and check this behaviour.

Today the recovery button on the information screen builds an AsyncRecuperoPassword and calls execute(input).get(). That blocks the UI thread until the task finishes. The result string starts as "TimeOut" and keeps that value if get() throws. Because of the blocking, the alert is already up when performClick() returns. The existing profile tests rely on this. They assert on Percorsi.messaggio() right after the click, or after a bare Host.idle(). The profile helper also assumes the server totals are in place as soon as the activity exists.

I am moving these calls to a plain execute() with the dialog built in onPostExecute. The tests then have to wait for the answer instead of finding it there. A fixed Host.idle() is not enough, because the background thread may not have finished when the looper drains. So the tests poll with Host.waitFor until a dialog is in front. The password change and verify flows first put a ProgressDialog up, and that does not count as the answer. Percorsi.risposta therefore waits for a dialog that is not a ProgressDialog, with a 10000 ms limit. I prefer this to keeping get() behind a background thread with a latch, or to forcing tasks onto the main looper in tests. Either of those would hide exactly the ordering I want to check.

The tests should pin down that ordering. In the recovery test, Host.dialog() is null straight after the tap, then risposta brings the "We sent you an email" message. For the password change and the old-password check, the dialog in front right after the tap is a ProgressDialog. After risposta, the message is msg_complimenti or err_verifica_password_errata, and the stored password_crypt matches. The failing password change, which expects err_non_definito, also switches from Host.idle() to risposta.

The profile test is the most delicate. To show the screen opening before the totals arrive, I drive ActivityInformazioni by hand with Robolectric.buildActivity on Host.nextIntent(1000). I stop after create() and assert prod_server is empty. Then I run start, postCreate, resume and visible, and wait until prod_tel has text. The device's own total is probably written last, so its presence means the server's figures, "15" among them, are there too. Percorsi.profilo gets the same wait so the other profile tests keep working.

On edge cases, the recovery reply is split with split(",", 2), so a message that contains commas stays whole. A reply with no comma used to fail on esito[1]. Reading the last element instead shows the whole text. The "TimeOut" branch still needs a look to be sure it behaves the same inside onPostExecute. Back-key dismissal of an answer dialog must leave the screen's buttons working; the login test covers that. A stopped server must still end in the err_connessione toast, now awaited rather than read at once.

Every flow that registers through the server now needs a risposta before pressing the positive button. That includes the trial-user takeover at the end of this test file, Percorsi.registrato, and the registration and login paths in the access tests. Percorsi.tocca keeps draining the looper, while the new tocco helper leaves it alone for cases that check only the immediate effect of a touch. The other activities that call get() on their tasks probably need the same conversion and test updates.